When a link has blocks linked to it but no data written yet, calling saveBlockData on it writes to the wrong place, and reading the link back does not return what was saved. Saving whole blocks into such a link should behave as if the tail were 0, so the data reads back intact.

saveBlockData picks its start block from tailDataBlock. A tail of 0 starts at block 0; any other value starts at the block after the tail. A link that has blocks but holds no data probably marks that with the sentinel value 1342177279 in tailDataBlock rather than 0. That value falls into the non-zero branch, so the write is aimed past the tail, where no real block exists. The fix is to treat the sentinel as a tail of 0 at the start of the method. Before the branch runs, I reset both tailDataBlock and tailData to 0. After that the normal path covers it, and the rule that the tail block is full afterwards still holds. I update the method comment to say that the sentinel counts as a tail of 0.

I should still check whether other writers in this class compare against the same sentinel, and whether it could live in a named constant. The test creates a manager backed by a temp file, adds a link, attaches block 1 with addBlock, and saves one block of patterned bytes. It then reads the link back through createBlockReader and asserts the bytes come back unchanged.